The scroll-capture helper still works with our own wrapper types for task contexts, scopes and bound method references. The rest of the UI code is moving to Kotlin coroutines and the Kotlin runtime's function-reference support. Callers now hold a coroutine context, and they should be able to pass it straight in when they request a scroll capture, without converting it into the private wrapper. What the feature does must stay the same: which candidate gets picked, whether the consumer gets called, and how the callback gets its scope.

Right now `requestScrollCapture` takes a `TaskContext`. It builds the callback's scope with `ComposeUtils.scopeOf`, and it hands `TreeWalker.collect` a `FunctionRef` that points at `ItemVector.add`. The rest of the method doesn't care about any of these wrapper types. It collects candidates into a vector with 16 slots to start, sorts only the first `size` entries with `CandidateComparator`, and calls the consumer only when a candidate exists. The need is consistency. `ActionLambda` is also moving from `FunctionRef` to `FunctionReferenceImpl`, so keeping the old types here would leave two parallel abstractions in place.

I'll change the parameter to `CoroutineContext` and build the scope with `CoroutineScopeKt.CoroutineScope(taskContext)`. That gives `ComposeScrollCallback` a `CoroutineScope`. The reference to `candidates.add` becomes a `FunctionReferenceImpl`, with the arity, receiver, owner class, name, signature and flag all passed as before. I could keep `scopeOf` and adapt it inside, but that would keep the wrapper type alive only to translate it, which is the opposite of the goal. The collection, sorting and selection logic stays as it is.

A few other places have to follow. `ComposeScrollCallback` must accept a `CoroutineScope`, every caller of `requestScrollCapture` must pass a coroutine context, and `TreeWalker.collect` probably needs to accept the Kotlin function type. I still need to check each of those. A test should confirm two things. First, with no candidate the consumer is never invoked. Second, with candidates, the top-sorted one's node and bounds reach the callback, and the work runs on the supplied context. It should also check that `inProgress` still flips the same way it did before.